The feedback screen's image upload callback still reads the upload result as the old `UploadProtos.UploadResponse` message. Uploads now return the general `MessageProtos.Message`, so the callback must read that type. Otherwise a finished upload's URL is never stored and the next image never starts.

When an image upload finishes, `FeedbackImageUploadCallback` takes the payload from `messageWrapper.message` and treats it as `UploadProtos.UploadResponse`. It checks `getCode()` against 100 and, on success, copies `getUploadUrl()` into `activity.images.get(index).uploadUrl`. Then it calls `uploadImage(index + 1)`. The upload path now hands back `MessageProtos.Message` instead, so the callback has to use that type. The URL is read with `getUrl()`; `getCode()` keeps the same name.

I'm changing only the import, the local variable's type and the URL accessor. The success check, the error toast, hiding `loadingView` and the step to the next image all stay as they are. `MessageWrapper.message` and `FileUploader` probably need the same type change, and I still need to check them and any other callers that read upload results. A test should confirm two things. A response with code 100 stores the URL at the right index and starts the next upload. Any other code does not store a URL.